The app's central Logger wrapper calls its logging library through single-letter names (b.a, b.c, b.d) whose meaning is unclear, so nobody can tell which call logs at which level. It also still calls the DebugSettings checks as functions, while other code now reads them as properties. The wrapper should read plainly, log exactly as it does today, and build against the current DebugSettings.

The wrapper sets the tag "ExampleDriver" and a method count of 5 at init. logInfo goes through b.c, logDebug through b.d, and the error path through b.a with the throwable, the combined "$message - $errorMessage" text and the extra data. All of these are gated by isLoggingEnabled(), which calls isDebugEnabled(), isDevBuild() and isAlphaBuild(). The gate reads the opposite way from newer callers such as the connection config and the base network request, which use DebugSettings.isDebugEnabled, isDevBuild and isAlphaBuild as properties. So I switch the gate to property access. I map the unclear calls onto the Orhanobut Logger API: init(tag).methodCount(5), i, d, and e(throwable, message, args).

Our object is itself called Logger, so importing the library's Logger would clash. I could fully qualify every call, but an import alias (OrhanobutLogger) is shorter and keeps each call readable. Behaviour stays the same: same tag, same method count, same gate, and the Crashlytics reporting path is untouched. One edge case needs a look. error can be null here, and the null-message fallback already covers the text, but I still need to confirm that e accepts a nullable Throwable. The other DebugSettings call sites across the project also need checking for the old function form. A test should check two things: nothing reaches the library when all three flags are false, and info, debug and error each reach the matching level with the formatted message and extra data.